The product view is built by a background job, and that job changes the shared model directly from its worker thread. It sets the computing flag, clears and adds product view modules and repositories, and adds nodes to the tree root. The model's listeners refresh UI pages, so these changes end up touching widgets off the display thread. This can cause invalid-thread errors or inconsistent page updates. The long work of reading or computing product descriptors should stay in the background, and every model and tree change it leads to should happen on the display thread.

Right now `run` calls `model.setComputingProductView(true)`, clears the repositories and modules list, reads the `ProductViewCache`, and may call `describe(session)` and write the cache. It then loops over the descriptors, adding modules, repositories and child nodes to `root`, and in `finally` it resets the computing flag. All of this runs on the job thread. Those model mutations fire listeners that update pages, and pages have to be touched on the display thread. That is the bug.

The root factory already offers `asyncExec`, so I'll get the factory up front. I'll post `setComputingProductView(true)` through it. The cache read, validate, describe and write stay on the job thread, and their exceptions are logged as they are now. After that I post one more runnable that does the clearing, the loop, `root.addChild(createNode(...))`, and the final `setComputingProductView(false)` in its own try/finally. Using async rather than sync keeps the job from blocking on the UI. Since both posts come from the same thread, they should run in order: "computing" turns on before the results appear and turns off once they are in. One side effect is that the clears now run right before the new entries go in, not at the start, so the old view stays visible while computing. I think that's better. Moving the whole thing into a single UI runnable would freeze the display during `describe`, so I won't do that.

Edge cases: `descs` has to be initialised to an empty list before the try, so that if reading fails the UI runnable still clears the model and resets the flag. It then goes into a final local for the closure. `session` is also needed inside the closure, so it becomes final. I should check that `productPackage` and `createNode` are fine to call from the display thread. A test should check that listener callbacks fire on the display thread, that the flag ends up false even when the cache throws, and that only modules in `modules` with a package are added.